The forgot-password screen does not build. Its imports point at packages and types that do not resolve in this project: text-change events, the colour helper, fragment injection, the network state model and the screen's own state model. It also calls view-model and builder members by names that no longer match. The same breakage runs through the other authorisation and event screens, so this fragment should be brought back in line with them. The screen needs to compile and behave as before: email validation, themed colours with the app fallback, injection, and analytics screen tracking.

Today ForgotPasswordFragment imports RxTextView and TextChangeEvent from a bare textevents package, ContextColors from colors, FragmentInjector from fragmentinjection, and NetworkUIModel from com.quaderel.app.base.networkobserver. None of these names is clearly backed by anything in the project, and the sibling fragments import the same short names from different unclear packages. The fragment also calls forgotPasswordViewModel.getEventColors() and builds ScreenOnTimeTimer with a viewTag argument. It reads the edited text through a view property on the event. Those member names probably no longer match the real declarations.

I want to fix this at the import level. Each short name becomes an alias for the real type. ContextColors maps to androidx ContextCompat, whose getColor(context, resId) already fits the fallback in mainColor and mainTextColor. FragmentInjector maps to dagger's AndroidSupportInjection, which still has to run before super.onAttach, and onAttach already calls it first. TextChangeEvent maps to RxBinding2's TextViewTextChangeEvent, and RxTextView comes from the same package. NetworkUIModel maps to network.observer.NetworkState, and ForgotPasswordUIModel maps to ForgotPasswordState. The other option is to rename every usage to the library names. That touches far more of the body for no change in behaviour, and it would break the pattern the other fragments use for these exact aliases.

A few call sites cannot be handled by aliasing. TextViewTextChangeEvent is a Java class that exposes view() as a method, so extractText has to call view() rather than read a property. The view model apparently exposes eventColors as a Kotlin property, so getEventColors() becomes a property read. The LoginFragment update makes the same change. The ScreenOnTimeTimerBuilder named argument becomes _viewTag. I still need to check that the builder's parameter really has that name. I also need to check that ForgotPasswordState and NetworkState have the cases that the fragment's when branches match on.

Aliases hide the real type, so a test should pin down behaviour, not the names. The fragment should attach with injection in place and start screen tracking. The colours should use the event's mainColor and mainTextColor when present and fall back to APP_MAIN_COLOR and APP_MAIN_TEXT_COLOR when absent. Text typed into the email field should reach the view model as a plain string. Beyond that, a clean compile of this module is the main check.